The recommendation test's frame-stepping helper writes out fully qualified names, such as java.util.concurrent.Callable, android.os.Looper and java.time.Duration, inline. That is noisy and unlike the other tests. It should read cleanly with ordinary imports and behave exactly the same.

The frames helper in RecommendationTest runs up to 100 iterations. Each one idles the main looper for 16 ms through shadowOf and then checks the condition, returning true as soon as it holds. The signature and body spell out java.util.concurrent.Callable, android.os.Looper and java.time.Duration in full. Nothing is broken; it is only harder to read. Other tests in the suite, such as the tutorial one, already import Looper and use Duration by its short name, so the fix is just to import these three types and drop the prefixes.

I keep the loop count, the 16 ms step, the early return and the doc comment as they are, so the timing semantics don't shift. I still need to check that no other class in the file's imports clashes with the short names Looper, Duration or Callable. No new test is needed. The existing recommendation tests passing unchanged is the check that behaviour stayed the same.